The phone-binding completion screen in the SSO module doesn't fit the medtime app. It refers to resources through a separate ResourceIds holder instead of the app's R class. It shows toasts, takes the captcha callback and gets the fragment manager through helpers with unclear names. It also extends a generic base activity. Like the other SSO screens (bind phone, register, password recovery), it should use the app's own resources, toast utility, RxJava consumer type and support APIs. After binding, it should save the returned account the same way a normal login does, so the signed-in state stays consistent.

Today SSOCompleteActivity pulls layout, id and string constants from cn.sylatec.sso.v2.ResourceIds. It shows messages with j.a(...) and passes the captcha callback as an f<Map<String, String>> with a method called a. It gets its FragmentManager from d() and extends BaseActivity. The registration call is typed on SSOCompleteBean, and on success it calls SSOConfig.save(bean). None of these names say what they are. I want the screen to read and link against the same things the rest of the medtime app uses. The sibling screens (SSOBindPhoneActivity, SSORegActivity, SSOPwdPhoneActivity) are being moved the same way, so this one should match them.

The cause is the same in every spot: the screen depends on indirections rather than the app's real APIs. I'm replacing them one for one. Every resource reference becomes R.layout, R.id or R.string from cn.sylatec.medtime.R. The toast helper becomes ToastUtil.showToast. The callback becomes io.reactivex.functions.Consumer with accept. d() becomes getSupportFragmentManager(). The superclass becomes SSOBaseActivity, as in the other SSO activities. I'm not trying to keep ResourceIds as a shim or wrap the old toast call. A thin adapter would leave two ways of doing the same thing, and the other screens are dropping ResourceIds too.

The model change matters more than the renames. The register callback currently deserialises into SSOCompleteBean and saves it with SSOConfig.save. I'm switching it to UserLoginBean and SSOConfig.saveUser, so that finishing the bind stores the account through the same path as a login. The behaviour around it should not move. The loading dialog is still dismissed on every response and on failure. bean.success leads to saving, setResult(RESULT_OK) and finish(). A false success shows bean.message. A non-2xx response, a null body and a transport failure all still show sso_error_network. I still need to confirm two things. UserLoginBean must expose a public success and message the way the old bean did. The AccountApi endpoint used by register must declare Call<UserLoginBean>, or the callback type won't match.

ToastUtil.showToast is called here with both a String, such as bean.message or the protocol warning "请同意用户协议", and an int string resource. It probably has both overloads, but I need to check. An int passed to a String-only method would not compile, and a toast of a raw number would be worse. bean.message may also be null when the server returns a failure with no text, and whatever ToastUtil does with null should be acceptable.

The send-code flow keeps its shape. The countdown starts before the request, stops on a failed bean, a null bean or onFailure, and a successful send shows nothing. The Consumer callback still calls sendCode and then enables the uplink SMS view. SSOBaseActivity has to provide whatever BaseActivity gave this screen, probably at least the support fragment manager and action-bar behaviour. The CaptchaHelper callback setter must accept a Consumer rather than the old f type. Both are shared with the sibling screens, so they likely change alongside them.

A test should pin down the success path of register. A response with success true should save the user through SSOConfig.saveUser, set RESULT_OK with no data and finish the activity. With success false, the server message should appear as a toast and the screen should stay open. A null body, an HTTP error and onFailure should each dismiss the loading dialog and show the network error string. On the send-code side, a failed send should stop the countdown, and submitting without agreeing to the protocol should show the agreement toast and make no request.